When a player closes the waiting bonus message in the lobby with the Back key and then logs out, the next player who logs in on the same lobby does not get their own waiting message. The first message closed with Back seems to still hold the message slot. After a logout and a new login, the newly logged-in player should see their own waiting bonus exactly once. Otherwise they silently miss an offer meant for them.

In WaitingMessagesManagerImpl, resetMessages cancels the user-message job and clears messageQueue. That is what happens on logout. It leaves shownOn untouched, though, and shownOn is the activity on which the current head message is displayed. An answered message probably clears it through its answer path. A message dismissed with Back never gets an answer, so shownOn keeps pointing at the lobby activity. When the next login's messages arrive, the manager probably thinks something is still on screen there and holds the new message back. Clearing shownOn unconditionally would be wrong if the dialog were still visible, because a second copy would then stack on top of it. So in resetMessages I release shownOn only when its activity is finishing or commonDialogs.isDialogShown reports no dialog under FM_TAG. Since the head left with the queue, nothing else should be holding it. Resetting again when shownOn is already null is harmless because of the null-safe let.

The test needs to pin down the exact sequence. It opens the lobby with the 10.00 EUR waiting bonus and closes it with Back key down and up. It waits until the dialog is gone and the user is logged in. Then it logs out through LOBBY_MENU_LOGOUT and confirms. It queues a 20.00 EUR bonus on the backend and logs in again on the same MainActivity. Finally it asserts that the 20.00 EUR alert appears and is shown exactly once, which guards against a duplicate.